In the midnight home model, the method that updates a grid item's picture by sid stores the two lookup results in variables called item1 and item2. Nothing in those names says which list each came from, so a reader has to check the findItemWithSid calls. The variables should say whether they hold the boys' or the girls' item, with no change in behaviour.

Right now the method finds the item with the given sid in mBoysList and in mGirlsList. It keeps the results as item1 and item2, then calls updateSingleItem with picUrl and index on each one that is not null. The numbered names hide the fact that one is the boys' item and the other the girls' item. This is the same kind of unclear naming as the m-prefixed locals in the default-bitmap code and the misspelled SEONDS constants in the HTTP task, which are being renamed at the same time. I'm renaming them to boyItem and girlItem.

I'm keeping the two separate null checks. If the sid turns up in both lists, both items still get updated. Folding the checks into an else-if or using one shared variable could quietly change that, so I'm avoiding both. The early return above stays as it is. The variables are local, so no callers are affected. No new test is needed, but an existing one should still show that a sid found in both lists updates both items.